The fans club topic card still reads the user node's old field names for the sticker mask, author status, activity level and fan level. The shared user model that the comment and reply cards use now has one consistent set of names, and the other cards are being moved to it. This card should read the same fields as they do, so that it shows the sticker, the author mark and the level icons from the current data. Tapping the avatar or the name should open the author page for real authors, as the other cards do.

Right now the card binds its user area from `contentUserNode` through a set of names that no longer match the unified user model. It shows `fans_mask` and loads an image into it when `stickerUrl` is non-empty. Both the avatar and the user-name click handlers decide between the user page and the author main page with `authorLevel <= 0 || TextUtils.isEmpty(authorId)`. `customUserMark` works out the PK-style author mark from `authorFlag != 0`, the activity mark from `activeLevel > 0` and the fan mark from `fansLevel >= 0`, and it picks the icons from `activeLevel` and `fansLevel`. Elsewhere the same concepts now go by `authorType`, `activityLevel` and `fanLevel`. ChapterReplyCard, CommonReplyCard and PrizeEventCard are being moved to those names. That leaves this card out of step: probably it no longer compiles against the model, or it reads fields that are no longer filled in.

The fix is to rename the reads and keep the logic as it is. The sticker becomes `fansStickerUrl`. Both routing checks and the author-mark flag use `authorType`. The activity and fan checks, and the icon lookups, use `activityLevel` and `fanLevel`. I could keep the old names alive as aliases on the node, but that would leave two spellings for one value, and the other cards have already committed to the new ones. A single set of names is the point of the exercise. Folding the duplicated avatar/name routing into a helper would also be tidy, but it is a separate change, and it is better to keep this one a pure rename so that no behaviour shifts unnoticed.

The comparisons need to stay exactly as they are. The fan level keeps `>= 0`, so a fan level of 0 still shows its icon, as the comment says. The activity level keeps `> 0`. The author mark keeps `!= 0`. The routing checks keep `<= 0` together with the empty-`authorId` test. The avatar path still puts origin "3" into `event_C286` for non-authors. The name path still sends no origin stats. One thing I notice as I rename: the mark test is `!= 0` and the routing test is `<= 0`. A negative `authorType` would show the author mark but still send the user to the user page. The old fields behaved the same way, and PrizeEventCard and ChapterReplyCard use the same `> 0` / `<= 0` routing on `authorType`, so I keep it as it is and do not quietly change it here.

The routing condition checks `contentUserNode == null` first. The user-page branch then dereferences `contentUserNode.uid` and other fields anyway. That is unchanged by the rename, but it is worth a look separately. The `fansStickerUrl` branch relies on `TextUtils.isEmpty`, so a null URL still takes the else branch.

Other things have to move with this. The user node class has to expose `fansStickerUrl`, `authorType`, `activityLevel` and `fanLevel`, and the JSON parsing that fills it needs to map the server keys onto those fields. That still needs a look, because if the parser still writes the old names, every mark here goes quietly blank. Any other card or adapter that reads `stickerUrl`, `authorLevel`, `authorFlag`, `activeLevel` or `fansLevel` off the node has to be found and renamed in the same pass.

A test should bind the card with a node that has a non-empty `fansStickerUrl` and check that `fans_mask` is visible, then with an empty one. It should check the click routing: `authorType` of 0 with an `authorId` goes to the user page, a positive `authorType` with an empty `authorId` also goes to the user page, and a positive `authorType` with an id builds the author main-page URL. For the marks, it should check that `fanLevel` 0 still shows the fan icon, that `activityLevel` 0 hides the activity icon, and that a non-zero `authorType` turns on the author mark.